The sort comparators in the permission list screen mark their API-level requirement with a bare number, 19, in `@RequiresApi`. A reader has to know that 19 means KitKat, and a search for the version name finds nothing. We are cleaning up magic numbers across the app: request codes, package-manager flags and API levels. This screen should state its minimum API level by name, the same way the rest of the code names its values. Nothing about sorting or what runs on which device should change. The aim is only that the requirement reads clearly and is easy to search.

The permission list activity sorts three things with anonymous `Comparator` classes. It sorts the children of each group by descending risk. It sorts the groups by risk, breaking ties on equal top risk by total risk. It then sorts the groups again by whether they are allowed, and the earlier risk order holds among equals. Each `compare` and its helper method carries `@RequiresApi(api = 19)`. The reason is that `Integer.compare` and `Boolean.compare` only exist from API 19, as one comment in the code says. The annotation is right, but the literal 19 is an unexplained number. That is the same kind of thing being fixed elsewhere, where bare request codes like 22 and flags like 1 become named values.

My fix is to write `Build.VERSION_CODES.KITKAT` in every one of these annotations. That constant equals 19, so the annotation means exactly the same to lint and to the compiler. No behaviour changes.

There is another option the code suggests. I could drop the annotations and avoid `Integer.compare` and `Boolean.compare` by comparing the values by hand. That would change logic in order to fix a naming problem, and a hand-written comparison could get the descending order or the tie-breaking wrong. It is out of scope for a readability cleanup, so I am leaving the comparison bodies alone.

There are eight annotations across the four comparators, and I need to change all of them so that none keeps the literal. `Build` must be imported from `android.os`, so I should check the imports and add it if it is missing. I should also look through the rest of the file for other bare API-level numbers, such as a `SDK_INT >= 19` check. Any I find should get the same treatment so the file stays consistent.

Because the constant's value equals the old literal, no new unit test is needed. The current behaviour is what should be pinned down. Children should be ordered by descending risk. Groups with equal top risk should be ordered by larger total risk. Allowed groups should come first, with risk order kept among them. A lint run should report no new `NewApi` warnings.